LimitedSpan no longer compiles against the reworked constraint property base class. Its limit and clamp fields were renamed, and span bounds now use the shared measure interface. It should build again and still resolve its value exactly as before.

Today LimitedSpan keeps its bound as a SpanBound. Its resolvedValue checks limitValue and entries before calling computeLimit. It returns the result when that is finite, and 0 otherwise. The base class now keeps the chosen limit in safeLimit and the upper bounds in clampList, and every bound is a Measurable. So the old names no longer resolve, and the bound type no longer matches how ScaledValue and ConstraintBuilder type their limits. The fix is to retype bounds and the constructor parameter to Measurable and to point the guard at safeLimit and clampList. The base class also has a second list, clamp. The guard must use clampList, because that is the list computeLimit walks. Otherwise the guard and the computation would disagree.

The base resolvedValue already returns 0 when computeLimit is infinite. That covers the case with no limit and no clamps, so the override is now redundant. I could delete it. I keep it, though, to keep this change narrow and leave the final override in place. Callers that build a LimitedSpan from a SpanBound still need a look, to check that they pass something Measurable. A test should check four cases: the value is 0 with no limit and no clamps; it is 0 when the limit measures infinite; the smallest clamp wins over a larger limit; and any Measurable is accepted as bounds.